The About Us screen no longer compiles, because the protocol configuration object has renamed its URL fields. The user agreement, children's privacy and SDK list entries must open their documents again. The privacy policy and third-party list entries must keep working as before.

In installObserver, AboutUsActivity gives each of five view-model items a ViewCommand that calls toProtocolPage with a URL from _viewModel.protocolConfig. Three of them read userProtocolUrl, childPrivacyUrl and sdkListUrl. Those names probably no longer exist on the config type, because other screens are being moved to renamed APIs at the same time. The new names appear to be agreementUrl, kidsPrivacyUrl and sdkPrivacyUrl. I still need to check that each new field holds the same document as the old one, especially that sdkPrivacyUrl is what sdkListUrl used to mean. privacyPolicyUrl and thirdPartyListUrl keep their names, so those two commands stay as they are.

I keep the lambda form, so each command reads protocolConfig at click time, as the existing comment says. That way, if the config updates after install, the page still opens the current URL. I want a test that clicks defaultItem, currentItem and lastItem after changing protocolConfig and checks that toProtocolPage gets the new agreement, kids privacy and SDK URLs.